The face check-in screen's view model no longer builds against the project's updated libraries. Koin, the domain configuration accessor and the API service layer have changed, and the service calls now hand back HTTP response wrappers instead of bare models. The punch-in, calendar, face-pass-info and punched-type flows need to keep working as they do now on top of these libraries.

The view model should also be easier to unit-test. The punch-in failure path, calendar refresh, face-check geometry and employee calendar update are buried in private members or inline lambdas, so tests cannot reach them.

Today every network call in this view model goes through `defaultApiService(FacePassDomain.domain.PTUrl)`. Each result except punch-in's is then narrowed with an `as?` cast: `as? FacePassInfo`, `as? PunchClockCalendarsOriginal` or `as? PunchedTypeResponse`, followed by `filterNotNull()`. The domain is now reached through `FacePassDomain.getDomain()` with a `pTUrl` property. The services return wrapper responses, so those casts would quietly turn every success into null, and `filterNotNull()` would drop it. Nothing would fail loudly; the screens would just stop updating. So each cast becomes an unwrap: `response.body()` for the calendar call and `response.body()?.data` for face-pass info and punched type. A missing body then falls to `filterNotNull()` just as a failed cast did.

Two more things break the build. `org.koin.ext.scopeId` is gone, and `stopDelayCanceled` only logs the coroutine scope's id, so `getScopeId()` from `org.koin.core.component` does the same job. The `when` over `fciState.currentState` has no else branch. The newer compiler probably insists on exhaustiveness there, so I add an empty `else` that keeps the existing fall-through to `return false`.

Punch-in is the hardest part to test. Its failure handling is written out twice, once in `onApiFailed` and once in the default error handler. Each copy traces the error and calls `onFailedPunchIn` with the type looked up through `FPPunchType.values().first { ... }`. On success it runs `fetchPunchedType`. I want the error handling, the success step and the failure callback as named members, so a test can call them without standing up a flow. The failure callback becomes an object built from the view model and the punch card. Whether `launchInWithDefaultErrorHandler` accepts that in place of a lambda still needs a look. The punch response itself is also unwrapped with `body()` before `filterNotNull()`, so a response with no body no longer counts as a success. I considered keeping the inline lambdas and only exposing state, but then the duplicated failure logic stays untestable.

The calendar success step gets the same treatment. Today it converts with `toNewOne(currentDate)`, stores the result in `preferencesHelper.punchClockCalendars`, calls `updateEmployeeWithCalendars`, posts to `_punchClockCalendars` and calls `onSuccess`. That moves into a named member called from `onEach`, with the `catch` and exception-handler wiring left as they are. For tests I widen `_punchClockCalendars`, `updateEmployeeWithCalendars`, `onFailedPunchIn` and `isValidFaceCheck` from private to internal. They stay out of the public surface but are reachable from the module's tests.

Edge cases to keep in mind. The `first` lookup on `FPPunchType` throws when no type matches, and the comment says so. The extracted handler has to keep that assumption visible rather than hide it. `updateEmployeeWithCalendars` replaces the employee list outright instead of merging, and that must not change. The punched-type failure path still reports through `onFailed` with the throwable's message or "Unknown".

Tests should pin down several things. For `isValidFaceCheck`, the face centre must lie strictly inside the crop border. Its width must also be greater than a quarter of the window width under integer division, so with 1080 a width of 270 fails. The punch failure path must move the state to `FDStatePunchCardFailed` and choose the matching punch type. A calendar success must write preferences, post the new value and call `onSuccess`. The calendar list must replace the stored employees outright rather than merge with them.